The charger driver for the SkyRC MC3000 still looks up the logging user through the database manager's generic user-record lookup. It reads fields by position ("1" on one side, "2" on the other) and takes the id from the record object. The other serial charger drivers are moving to one shared way of resolving the logged-in user, and this driver should match them.

When a slot logs, and when its logging button is pressed, the driver should find the user by login name and take the user id from the user table. It should decide whether the device belongs to the same owner by comparing the names that the database manager reports for each reference.

There are two places in this driver where I need the current user. The first is the per-slot logging path. It calls `dbManager.getUserRecord(dbRef)` once to get `batteryId` from `getId()`. It then calls the lookup again to read `getValue("1")` as `userKey`, and compares that against `getValue("2")` of the record returned by `databaseDevice.getDatabase().getUserRecord(databaseDevice)`; `otherSlotId` is set to `databaseId` when they match. The second place is the logging-button handler, which derives `selectedId` from the same lookup, or -1.

The positional keys are fragile. One side reads "1" and the other reads "2", so it is unclear whether they even mean the same field. The second lookup is also dereferenced without a null check, even though the first is guarded. The sibling RS232 drivers are switching to `SysUserDao.loadUserByLogin(ref, dbManager.getUserName(ref))`, with the id read as `getInt("USID", -1)` and the ownership check done through `getName(...)` on both references. Using the same calls here keeps the drivers consistent. It also stops the id from depending on a record's own id, so it comes from the user table's column. I am not keeping the old generic lookup, because doing so would leave this driver as the only one still on it.

Edge cases I want to watch. If the login name does not resolve, the null checks already in place leave `batteryId` and `selectedId` at their defaults. If `USID` is missing, I get -1 rather than an exception. `getName(databaseDevice)` is the receiver of `equals`, so a null name there would still throw. Whether `getName` can return null still needs a look. A test should pin down three things:
- the id comes from `USID` for a known login;
- the id is -1 for an unknown login, in both the logging path and the button handler;
- `otherSlotId` becomes `databaseId` only when both names are equal.